When a parent such as a scrolling container steals the gesture mid-drag, the drag bubble view receives a cancel and is left stranded away from its origin, and its parent stays blocked from intercepting touches. The bubble should spring back to rest, and the parent should get normal touch handling back.

The touch handler switches on the action and handles DOWN, MOVE and UP, always returning true so MOVE and UP keep arriving after DOWN. Nothing handles ACTION_CANCEL, though. When the gesture is cancelled mid-drag, mState stays STATE_DRAG or STATE_MOVE, the bubble stays wherever the finger left it, and the earlier request to disallow interception on the parent is probably never undone on this path. I will add a CANCEL case that calls getParent().requestDisallowInterceptTouchEvent(false). If the state is drag or move, it will also run the existing animateRestore spring-back, the same restore the release path already uses.

One catch is that the neck is only drawn while the finger is dragging. If the restore runs while the state is still STATE_DRAG, the spring-back draws a stretched neck. So animateRestore will set mState to STATE_MOVE itself, and every caller gets a neck-free animation without having to remember the state. I should check the other callers, since UP presumably reaches it from either state. A test should cancel from both drag and move states and check that the bubble animates back to originX/originY, that the parent's disallow flag is cleared, and that no neck is drawn during the animation.